The settings tests open the settings page straight through its route, so they skip the way a user actually reaches it: through the main screen, the Mine tab, and the settings icon. The tests should reach settings along that real path, with an optional server app config in place, so they catch breakage in the entry point and in how the page reads the config.

Today the host only has `route(path, extras)`. It builds the ARouter postcard, calls navigation, and returns whatever activity that started. SettingsRulesTest puts the app config into CacheInfUtil and then routes to "/Setting/SettingActivity", so the Mine tab and its `iv_setting` icon are never exercised. AppHost now has `mainScreen(tab)`, which walks the launcher, skips or passes login, dismisses the notification prompt, and taps the bottom bar. I'll add a `settings(appConfig)` helper on top of it. The helper opens the main screen on `MainTab.MINE`, stores the optional config the way the main screen would have loaded it, clicks `iv_setting`, idles, and returns the activity it opened through the existing `opened()`.

One edge case matters. `mainScreen` starts the launcher, login and main activities, and those may still be queued as started intents. `opened()` probably takes the next one. So before the click I drain `nextStartedActivity` until it is null, and `opened()` then picks up SettingActivity. The tests should pin down two things. The upgrade badge should show for a newer configured version and hide for 1.0.0. The personalised-recommendation switch should keep its state across a fresh visit to the page.